Requests such as fetching the SDK game config, login, version check, notices, logout, account log-off and community VIP info should go through the request and response transformers that RequestHooks provides. Today the transformers each hook builds are thrown away. Each call should use the real hook pipeline, the same way everywhere.

Right now, fetching the SDK config calls RequestHooks.requestTransformer() and RequestHooks.responseTransformer() as bare statements and ignores what they return. It then composes the Observable with the method references RequestHooks::transformRequest and RequestHooks::transformResponse. A comment in LoginManager says the calls "bracket" building the chain. That reading holds for timing, since compose applies its transformer at once as the chain is built, not at subscribe, but it misses the real gap. Whatever those factories return, probably an ObservableTransformer with any setup folded in, is discarded and never reaches the chain.

I could drop the dangling calls and keep the method references. But then any behaviour the factories carry would be skipped for good. Passing the returned transformers straight into compose keeps one pipeline and lets later changes to the hooks reach every caller. Request still runs before response. The raw Observable type and the ResponseCallback<SdkConfigBean> with its onFinish stay as they are. I'll apply the same one-line chain in LoginManager and in the SdkApi calls, and remove the misleading comment. A test should check that a subscribed call passes through both transformers in that order, and that onFinish gets the transformed bean.